The repository method named setRememberMe actually performs a customer sign-in whose flag decides whether a pending sign-up is completed. Callers like SignInCustomerUseCase read as if they toggle remember-me. The name and comments should say what the call really does.

SignInCustomerUseCase calls authRepository.setRememberMe(false, ...), then runs infoRepository.getInfo, discarding its result, and returns the setRememberMe result. Its comment says remember-me is always turned off. The implementation in AuthRepositoryImpl, however, forwards the boolean straight to signIn. So the call is really a sign-in, and the flag controls whether a pending sign-up gets completed. Anyone reading the use case today draws the wrong conclusion. I'll rename the interface method to signInCustomer and its parameter to completeSignUp. I'm not adding a wrapper alongside the old name, because the misleading name is exactly what I want to remove.

Behaviour must not change. This use case still passes false, GetAuthUseCase still passes true, and the inline extension still defaults to true, and its doc is updated. The extension's import in ReturnVehicleUseCase has to follow the rename, along with that file's comment. The ordering stays the same: the sign-in result is returned, and getInfo still runs regardless of it. A test should pin down both things: false is forwarded, and the sign-in result comes back even when getInfo fails.